The Dagger factory classes in the data module, such as the one that provides MyStableApi, currently refer to the Dagger runtime through the unclear names c_2 for the provider type and Preconditions.e for the null check. Those names make the factories hard to read and review, and they will not line up with the runtime's real public API. The factories should use the runtime's proper provider type and its named null-check method, so that they read like ordinary Dagger code and link against the library as expected.

Right now DataModule_ProvideMyStableApiFactory imports dagger.internal.c_2, implements it, and stores its OkHttpClient and AppConfig providers as c_2 fields. Its constructor and the static create method take c_2 parameters. The static provideMyStableApi wraps the module call in Preconditions.e before it casts the result to MyStableApi. The logic itself is sound: the constructor stores the providers, and the providers are called only in get(). The trouble is that c_2 and e are opaque names rather than what Dagger publishes.

I will switch the import to dagger.internal.Provider and use it everywhere c_2 appears: the implements clause, both fields, the constructor parameters, and create. I will replace Preconditions.e with Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I am keeping the raw, non-generic Provider type and the explicit cast because the file already uses them. Adding generics would reach beyond a rename, and every caller would have to agree with the new signature. The scope and qualifier annotations, the field names and the constructor behaviour all stay as they are.

The same rename has to go through the sibling factories. That includes SubscriptionApi, SportSource, VirtualSource, the providers in UserFactory and VirtualStreamFactory that use fully qualified b_2 and c_2, and UtilsFactory. Any remaining reference to c_2 or b_2 elsewhere still needs a look, or the build will break. A test should confirm the project compiles against the Dagger runtime. It should also check that provideMyStableApi still returns the module's instance and still throws when the module returns null.